Swiping a row in the shopping cart deletes it as soon as the swipe begins. If the user drags a row a little and lets go, the item is removed from the cart on the server anyway. A row should be deleted only when the swipe is actually completed. A cancelled swipe should leave the item in the cart. The cart tests currently expect deletion right after the swipe starts, so they hide this mistake. They should instead describe both cases: a completed swipe deletes the row, and a cancelled swipe keeps it.

The swipe tests in ShopRulesTest and CartTest drive the cart list's BaseItemDraggableAdapter directly. The unchecked-row test calls only onItemSwipeStart on the "Steel Wrist Watch" holder and then waits for a "refreshNum" event. In CartTest, the wait for "the checked row deleted" sits between onItemSwipeStart and onItemSwiped. Both tests therefore expect the deletion to happen at swipe start. That matches the bug: the cart's swipe listener probably deletes from the start callback. The touch helper calls that callback for any drag, including one that is then released and cleared. I still need to look at the listener in ShoppingCartActivity or its adapter and move the delete to the swiped callback.

On the test side, the existing unchecked-row test needs to send the full sequence, start then swiped, before waiting for "refreshNum". It should still end on the settlement text with "(1)". CartTest needs its wait moved after onItemSwiped. Otherwise it would time out once the delete stops firing at start.

I also want a new test for a cancelled swipe. It adds product 8019 to the cart, opens the cart on the fashion tab until "Cabin Trolley" shows, then sends onItemSwipeStart followed by onItemSwipeClear. Nothing observable happens in that case, so there is no condition to wait for. I call settle() and then assert that the server still holds exactly one "carts" entry for user 1001 and product 8019. Counting rows on the server pins down the behaviour better than checking the screen. A stale list could still show the item even though the server had already deleted it.

Both tests need the same preamble. They build the activity, wait for the four big-category tabs, settle so the first category's late answer cannot overwrite the fashion goods, select tab 3, and wait for the named goods. I'll pull this into a private static fashionCart(String... goods) that waits until every given name shows. The existing test's demands check and submit click stay as they are after the helper call. I could keep the inline copy in the old test, but duplicating that settle-before-select comment and its ordering is exactly what would drift.